In the Coletar activity, several names carry no meaning, which makes the collection flow hard to follow. The return-button listener takes a parameter called arg0. buscarServicoAberto builds its result in a list called aa. coletarServico takes its id as i, keeps a flag a, copies the id into a redundant idServ, and stores the collection time in hr1. I want these renamed to descriptive names so a maintainer can read what each value is without tracing it. Behaviour, the SQL, the log output and the public method signatures must stay exactly the same.

Right now buscarServicoAberto opens the database, walks a cursor, builds Entregas objects and adds them to a list named aa, which it returns. The name tells nothing, but the list holds open services, so servicos fits and matches the method's own wording. The click handler on btVoltar uses arg0, a meaningless default. Android's usual name is v, and it is unused here, so renaming it carries no risk.

coletarServico has the most noise. It takes a String i, copies it into idServ without ever changing it, formats the current time into hr1, and tracks the result in a. I'll name the parameter idServico, which matches the column in the update's where clause, and drop idServ. The time becomes horaColetado, after the column it probably fills (the log message already says "hora coletado"). The flag becomes sucesso, since the method's contract is true on success and false only on SQLException. Renaming a parameter doesn't change the Java signature callers bind to, so call sites keep working. I still want to search for any reflection or by-name use, though it seems unlikely.

I'm keeping this to renames. The erro1 plus if/else pattern could collapse into a single assignment, and the Calendar round-trip around new Date() is redundant. Changing either in the same edit would make the rename harder to review, so they can wait. The bind array passed to execSQL must keep its order: horaColetado, observacao, idServico, matching the three placeholders. I'll check carefully that I only swap names there and don't reorder. erro1 stays as is because it is at least readable.

Edge cases to preserve: an empty id still skips the write and returns true, and an exception still leads to false. A test should confirm that an empty id returns true without touching the database. It should also confirm that a valid id updates that row with the time and obs and sets statusApp to 'E', and that buscarServicoAberto returns the same rows as before. Tapping the return button should still open ListarEntregas and finish the activity.